Joining a quick solo room from the party feed should show a loading indicator while the room is fetched and hide it when the request finishes. Today the callbacks the feed calls around that request are named `release` and `clear`. Those names say nothing about loading, so the flow is hard to follow and easy to wire up wrongly.

In `joinQuickSolo`, `PartyFeedPresenter` calls `view.release()` before subscribing to `quickSoloEnity`. In the subscriber's `onFinish` it calls `view.clear()`. Both methods come from the `RoomControlContract.Presenter` interface. Their placement makes it plain they bracket the request as a loading state, but the names suggest tearing down resources. Anyone reading the presenter or implementing the interface has to guess what they mean. I'll rename them on the interface to `showLoading` and `hideLoading` and update these two call sites. I'm not adding new methods alongside the old ones, because keeping both pairs would leave the ambiguity in place.

Every class that implements `RoomControlContract.Presenter` has to rename its overrides too. I still need to find those, and any other callers of `release`/`clear`. Some of them may use these for real cleanup, and a blind rename would break that. A test should check that `showLoading` is called before the request and `hideLoading` after it finishes, on both success and error.